When a user taps an incoming message to retry translation and the chat row is reused for another message before the engine answers, the late translation or failure note overwrites the new message's text. A reused row should keep showing the message it now holds.

In AutoTranslateMessages the retry path writes the original text plus a "翻译中..." loading line into the TextView. It then fires translationClient.translate and, in the posted callback, unconditionally writes either the formatted translation or the "翻译失败，请重试" note. Chat rows get recycled, so by the time the callback runs the same TextView may hold a different message, and that message gets clobbered. I'll keep the exact loading string I wrote and, on both the success and failure posts, bail out unless the view still shows it via contentEquals. I prefer this to tagging the view with an id: the text is already what the hook keys on, and the retry button's re-enable in the failure branch should still happen regardless, so the check goes after that.

The test should tap to retry, then set overlong text on the row so it is not translated itself. It should wait until the Volc request count rises, give the callback time, and assert the new text is untouched.